The compareTo methods in our Thrift-generated event classes call comparison helpers through the cryptic f4.a.a.c class, picking overloads by opaque letters (c, b, h, d…). The ordering code should use the standard Thrift comparison helper instead, so it reads clearly and stays consistent across all generated model classes.

Right now compareTo in MobileInstallationGroupDeviceEndedEvent compares fields through f4.a.a.c helpers. The ts field goes through c and loadIndex through b. Other classes also use d, e, g and h for lists, other collections, ints and booleans. The single-letter names hide which type each helper handles, and a reader has to trust that the right letter was picked for each field. org.apache.thrift.TBaseHelper.compareTo is overloaded by argument type, so one name serves every field, and the compiler selects the overload from the field's static type.

I only change the call target. The isSet guards and the order of the per-field comparisons stay as they are. I still need to check that TBaseHelper has an overload for each type used here (long for ts, whatever type loadIndex is), and that those overloads return the same sign the f4 helpers did. The sibling classes need the same edit. A test should compare two events that differ only in ts, and two that differ only in loadIndex, and check the sign of the result in both directions. It should also check that equal events return 0.